Tab fragments keep their view binding and view-tied state until onDestroy, even after their view is torn down. A tab whose view is gone should let go of those references and stop receiving shared list messages. This matters because stale references hold dead views and can act on them.

The countdown fragment currently clears _binding only in onDestroy. Between onDestroyView and onDestroy the fragment can still exist with its view gone, and binding keeps pointing at a dead view hierarchy. timer probably refers to something that uses those views, so it lingers as well. The sound fragment has the same pattern. It also observes the activity-scoped data model with activity!! as owner, so a fragment removed while the activity lives keeps getting notifyRecyclerItem messages and touches views that no longer exist.

I'll move the cleanup to onDestroyView in both fragments. In the countdown fragment I'll also null timer there, and I'll fix the KDoc to say the getter throws after onDestroyView. In the sound fragment I'll switch the observer owner to viewLifecycleOwner so the subscription ends with the view. The test should remove a tab fragment (tag "f2") while the screen stays up, then fire a favorites context-menu action. It should pin that the favorites list still updates correctly and nothing crashes from the removed fragment.